A customer with many quotations on a job sees only the first page. Scrolling to the end of the quotation list never loads the next page, so later bids stay hidden. Reaching the bottom of the list should load the remaining quotations.

In QuotationActivity, the code builds an anonymous EndlessScrollListener on the layout manager and overrides onLoadMore. That method fetches while pageNumber <= maxPageNumber. But the listener is only constructed and then dropped. It is never registered on binding.rvQuotation, so RecyclerView never calls it and onLoadMore never runs. I do not need a new paging mechanism or a manual "load more" trigger. The paging logic already exists. The fix is to pass the same listener to binding.rvQuotation.addOnScrollListener inside the existing try block, and leave the page-bound check as it is.

The test posts one job and places 21 bids from distinct plumbers. It opens the quotations screen and waits until the rvQuotation adapter holds exactly 21 items. The first page probably holds fewer than 21. So reaching 21 means a later page was fetched and appended. The test does not scroll. It probably relies on RecyclerView dispatching a scroll callback after layout, which I still need to confirm. Checking for exactly 21, not at least 21, does not catch a page appended twice after the count first reaches 21, because the wait ends there.